When pausing or finishing a job, the loading indicator stays up forever if the request for leftover job info fails. If the screen has already been closed, a late reply can crash the app. Failures should clear the loading state, and responses that arrive after the view is gone should be ignored.

Right now the ToastObserver for PauseAndFinishJobLeftInfoEntity only dismisses loading in onComplete. In RxJava, onComplete does not run after onError, so a failed request leaves the spinner showing. On top of that, onComplete and onNext both call getView() with no check. A presenter built on QBasePresenter can probably return null once the fragment is detached, and an answer that lands after the user leaves would then throw. I'm overriding onError to call super.onError first, which keeps the existing toast behaviour, and then dismiss loading. onComplete gets a null check. onNext returns early when the view is gone, before the cpc/cpt logic runs.

I could unsubscribe when the view detaches instead, which would be cleaner. But I don't know yet whether the base presenter manages its disposables that way, so local guards are the smaller fix. Tests should check three things: an error dismisses loading and still shows the toast, a null view in each callback doesn't crash, and the cpc/cpt branching is unchanged when a view is present.